The entry history map screen no longer builds against the rest of the app. It calls the map SDK, the fragment manager and our own dialog and toolbar helpers through short, unclear names that do not match the APIs those classes expose now. The shared toolbar setup, the close callback and the common dialog builder have also changed shape across the project. I want this screen to compile and behave as before. The map shows no zoom controls or map toolbar, the close button finishes the screen, and the invalid-pixel dialog still appears. The sibling entry history screens need the same treatment.

Right now the activity builds its map in the mapValid observer. It creates a GoogleMapOptions, calls t1(false) and i(false) on it, creates a SupportMapFragment, and runs a() on the fragment manager, then b(R.id.container, map) and h(). Later it calls d(...) with a CameraUpdateFactory.newLatLngZoom update, b(false) and a(false) on uiSettings, and reads cameraPosition.b for the zoom, both in the camera-move listener and in the cameraZoom getter. These names are unclear and do not resolve against the library and project APIs we compile with. The same holds for onToolbarClose, CommonParcelable.create(), isMultiLine/isCancelable and the s(...) used to show the dialog.

I'm mapping each call to the readable API by how it is used, not by guessing. The map options and uiSettings pairs both switch things off that the UI doesn't need, so they become zoomControlsEnabled/mapToolbarEnabled and isZoomControlsEnabled/isMapToolbarEnabled. The transaction becomes beginTransaction, replace into R.id.container, and commit. The camera call that takes a CameraUpdate becomes moveCamera. The float read from cameraPosition becomes zoom. The dialog fragment is shown with show(supportFragmentManager, ""). I use the plain asynchronous commit, not commitNow, because nothing after it depends on the fragment being attached synchronously. The getMapAsync callback already gates googleMap.

On the project side, the toolbar setup now takes a third argument for option type. The map screen has no extra toolbar options, so I pass ToolBarOptionType.NONE. The base class's close hook is onCloseClick, and it should still just call finish(). The dialog builder is CommonParcelable.createDefault(), with multiLine and cancelable properties. I considered keeping the old names through local helpers or extension functions, but that would hide the mismatch and leave the unclear names in place. Matching the real API is simpler. The detail activity, the detail entry fragment and the history fragment need the same kind of renames. That includes the map code and coordinate field names in the entry fragment and the intent factories in the history fragment. Further files are involved too and probably need a look.

Behaviour that must not drift: googleMap stays null until the async callback. Before that, cameraZoom falls back to DEFAULT_CAMERA_ZOOM, which the doc comment gives as 14, and updateCamera does nothing useful. The camera-move listener must still skip updateZoomButtons while zoomPending is set, so a button-driven zoom isn't overwritten mid-animation. The mapInitialized guard must still stop a second fragment replace if mapValid emits true again. The dialog must keep its message, OK text, multi-line layout and cancelability.

For tests, the main check is that the module compiles. Beyond that, I'd pin down that the map is created with zoom controls and the map toolbar disabled. I'd check that cameraZoom reports the default before the map is ready, and that a zoom change from gestures updates the zoom buttons only when no zoom is pending. I'd also check that the close action finishes the activity, and that an invalid map state shows a cancelable, multi-line dialog with the invalid-pixel message.